Some OPPO native ad opens end with no result reported to the caller. One case is a message view that is still not attached to a window after the retry. Another is a show path that skips its work. The caller waits forever. Every open that does not show should report a failure.

In OPPONativeLoader, the message-ad open registers against a view that must already have a parent. When getParent() is null, it posts a retry after 200 ms. If the view is still detached then, it throws an exception and catches it in an empty block. So nothing is registered and adParam never hears about it. Further down, a show path reports "msg show failed" only inside its guarded branch. When the guard is false, it simply returns without any openFail. Both are silent dead ends for the caller.

The fix is to call openFail in each place. In the catch, I pass the exception's message. I add an else to the guard with the same "msg show failed" text. I keep the throw/catch shape rather than restructuring it, and I update the comment so it says the open fails. The agent and splash code get similar open-fail handling elsewhere. A test should force a still-detached view and the false guard, and expect exactly one openFail each time, with no openSuccess.